In the insert flow of ActivityCompany, the local names for the nearest free years and their keys (year1, id2, year2, id3) do not say which is the later year and which is the earlier one. Readers must work out the meaning from the direction argument. The names should say what each value means, with no change in behaviour.

Right now the method asks CompanyManager.getAvailableYear twice. Direction 1 looks ahead and direction -1 looks back. The results go into year1 and year2, and the keys built by Company.keyOf go into id2 and id3. The id2/id3 numbering lines up with the item positions after the "-xxxx" entry, not with what the values mean. That makes the item order easy to get wrong. The same order reaches MonthNavigator, which takes the later year and then the earlier year. I plan to rename them laterYear, laterKey, earlierYear and earlierKey, and use those names where the items are added and where MonthNavigator is built.

This is a rename only. The item order stays new id, later year, earlier year, and so does the MonthNavigator argument order. I am not changing MonthNavigator's parameter names here, though probably they should be checked to match. A test, if any, should pin down that the three dialog items and the years given to MonthNavigator are the same as before.